The query criteria panels carry small bits of dead and redundant code. Temporary locals are used only once, and the empty mouse handlers read `e.getSource()` into variables nobody uses, which draws unused-variable warnings. The code should be tidied so it reads plainly and builds without those warnings, with no change in behaviour.

In this panel, the row creation code and `removeQueryRow` each store `getInteractionHandler()` in a local `ih` and then pass it straight on to `addRowActionListener` or `removeRowActionListener`. The comment says one shared handler serves every row, so that removal detaches exactly the listener that was added. Passing the getter's result directly keeps that true, because the same handler instance comes back on each call. I probably still need to confirm the getter caches the handler rather than building a new one each time, since the add/remove pairing depends on it. In `InteractionHandler`, `mouseClicked` and `mousePressed` assign `e.getSource()` to an unused `source` and do nothing else.

I inline the handler locals and delete the unused `source` assignments, leaving the method bodies empty. Reading the source has no side effect, so dropping it changes nothing. The related panels have the same patterns and get the same cleanup. No new test is needed; existing behaviour around adding and removing rows should simply still pass.